File uploads always go to the fixed Huawei OBS endpoint, which is computed once at startup. When the app points at its own backend, uploads should go to the backend's base address. Later changes to that address or to the endpoint parts should take effect. With no base address set, the current default should stay.

Today `HuaWeiConstants.endpoint` is a `var` built from `prefix` and `endpointSuffix` when the object initializes, so reassigning either part later leaves it stale. `OssUploadUtils` keeps its own copy in the same way. The storage actually answers at the backend's address, which is in `Config.URL_BASE`. So I am turning `endpoint` into a getter that reads `URL_BASE` on every access, strips trailing slashes, and falls back to `prefix` plus `endpointSuffix` when the result is empty. I prefer this to reassigning the field whenever the base URL changes, because that would mean hooking every place that sets it.

If the base URL is only slashes, trimming leaves it empty and the default applies. An IP address in the base URL makes the OBS client address buckets path-style, and I note that in the doc comment. Changing `endpoint` from `var` to `val` breaks any code that assigns it, so I need to check the callers. `OssUploadUtils.endpoint` should delegate to `HuaWeiConstants.endpoint`, so there is one source. Its local `prefix` and `endpointSuffix` then probably no longer affect the endpoint. Tests should pin down four things: an empty base URL gives the default, a trailing slash is trimmed, a base URL changed after first access is picked up, and both endpoints agree.